In the settings edit screen, the array of query parameter names has the vague name `key`, so it is hard to tell what the URL-building code for updating parent info sends. This is part of a wider cleanup of unclear names across activities. It should read clearly with no change in behaviour.

In the save handler of MineSettingEditActivity, the request URL for updateParentInfo.do is built by indexing the field `key` with `type - EditType.EDIT_TEL`. The entries are "email", "address", "urgentMobile" and "signature", behind an empty first slot. The name `key` says nothing about what it holds. It could be a map key, a crypto key or a preference key, when it is really the list of query-parameter names the server expects. I am renaming it to `paramNames` to say what it is. I am keeping the array as it is and not turning it into a map or a switch on `type`. That would be a bigger change and might shift which index matches which edit type.

The contents, order and index arithmetic stay the same, including the empty slot at index 0. The URL the code produces should be byte-for-byte identical. I still need to search for any other use of `key` in this class so none is left behind. Other activities get the same kind of rename, such as `id` to `imei` and `flag` to `isNewSchool`. A test could check that each edit type still produces the same parameter name in the URL.